Clicking a user in the user content feed logs the "ClickUser" channel interaction more than once, which inflates analytics. Separately, muting the clip on the very first item is never remembered, because position 0 is discarded. Both should behave correctly.

Right now the user-click handler here calls onChannelSubscriptionChanged with "ClickUser" and then calls ImpressionTracker.logChannelInteraction directly. The FeedFragment path reaches the same click through contentPageHost, and it logs too, so one tap probably produces duplicate interaction events. I'm dropping the direct call here. In FeedFragment I'm keeping its log only as a fallback for when the host reference is null or has been cleared. I still need to confirm that the remaining call path, probably through onChannelSubscriptionChanged, logs "ClickUser" exactly once. Otherwise the fix could lose the event entirely. A test should count logChannelInteraction calls per click, both with a live host and with no host.

The mute handler stores "muted_button_position" only when the switch is checked and adapterPosition > 0, so position 0 always falls back to -1. Zero is a valid adapter position, so the bound becomes >= 0. The same off-by-one exists in FeedFragment, ContentDetailsActivity and AdapterToFragmentImpl, and all of them need the same fix so the stored value stays consistent. A test should check that muting at position 0 stores 0, and that unmuting or a negative position still stores -1.